When a user takes a photo for a cook-info card, the temporary image file is written to the root of shared external storage. Such files should stay inside the app's own external folder rather than in shared storage. The last picture should also be removed once the editing screen is gone, so old shots do not pile up.

Today both EditCookInfoActivity and UiEditCookInfo build mFileTemp from Environment.getExternalStorageDirectory() plus BaseApp.getImageFilePath() whenever the storage state is MEDIA_MOUNTED. That camera output therefore lands in shared storage, outside the app's own area. The fallback, getFilesDir() when storage is not mounted, is fine and stays. The smallest fix is to swap the base directory for getExternalFilesDir(null). Keeping the mounted check preserves the existing two-branch shape and the comments, which I update to match. The delete-old-file logic at the start of createTempFile appears unaffected. Neither screen deletes the current temp file, so in each teardown path that already nulls out bmps I add a null-guarded mFileTemp.delete().

For the test in CookInfoTest, I force the mounted state through ShadowEnvironment before tapping the camera option. This ensures the external branch is the one exercised. Then I assert that the EXTRA_OUTPUT Uri path starts with a.getExternalFilesDir(null).getPath(), and the rest of the existing flow writes the bitmap to that path as before.